The test helper that drives the editor's windows can only look up buttons by their text. The new tests for the application controller need to find status labels by their exact text, such as the grid-size readout and the cursor position. They also need to inspect the painted board as a whole, for example to compare it with a saved picture. Today, asking the helper for a label by text fails, and there is no way to get the whole rendered board.

Right now `Screen.find` walks the component tree and, when `text` is non-null, casts every matching child to `AbstractButton` to read its text. Asking for a `JLabel` by text therefore throws a ClassCastException, because a label is not a button. The controller test wants to assert on "30x30, Size:15" and "(7,7)" labels. I'll work out the child's text before the type check: a `JLabel` gives its own text, an `AbstractButton` gives its text, and anything else gives null. With a null label, a non-null `text` never matches, so other component kinds are skipped instead of crashing. A null `text` still matches any instance of the type, which is how `BambooPanel` is found. I'm not adding a general text accessor through reflection, because these two types are all the tests need.

For the picture, `ink` already paints the newest window's `BambooPanel` into a `BufferedImage` one pixel larger than the panel each way. I'll pull that out into a public `image()` that returns the painted image, and have `ink` call it. `ink`'s pixel counting stays as it is. A test should find a label by its exact text, and check that `image()` matches what gets written out as a picture.